In the bottom goods pop-up, after a sales-price estimate or save, switching into markup mode always forces the fixed-amount ("元") markup kind, even when the percent ("%") kind is what is currently shown. The user's percent selection is then sent as a fixed-amount request. Switching back into markup mode should keep the percent kind, with its previously chosen change type and rounding, whenever percent is displayed.

When the distribution model switches to index 1 (markup mode), the code reads handleType from map. If it is 3, meaning a sales-price estimate or save overwrote it, it unconditionally sets tv_text's tag to "元", puts changeType 2, handleType 2 and beautifulPrice 0 into map, and resets fixedChangeType and valueBeautifulPrice in mapLocal. So a user who had the percent kind shown loses it. The display tag and the request parameters then disagree with what the user picked. The reset exists only so markup callbacks don't go out as sales-price requests. It should restore the kind that is actually on screen, not assume fixed.

I'll branch on the tag of tv_text. If it equals "%", I'll set handleType to 1. I'll restore changeType from mapLocal's percentChangeType and beautifulPrice from percentBeautifulPrice, falling back to 1 and 0 when those keys are missing, since the percent settings may never have been saved. Otherwise I'll keep the existing fixed-amount reset. I'll compare with "%".equals(...) so a null tag falls through to the fixed path. I'm assuming handleType 1 is the percent kind, and that mapLocal stores those keys as ints; both need a check elsewhere in the class. A test should show that after a handleType-3 operation with "%" shown, entering markup mode sends handleType 1 with the stored percent values. The "元" case should still reset to 2/2/0.